Getting the disk cache directory crashes with a NullPointerException when external storage is reported as mounted or non-removable but is not actually ready. In that case the cache should fall back to internal storage, so the HTTP cache keeps working instead of taking the app down.

Right now getDiskCacheDir in UtilsHttpCache picks external storage whenever Environment.getExternalStorageState() equals MEDIA_MOUNTED or Environment.isExternalStorageRemovable() returns false. It then calls getPath() straight on context.getExternalCacheDir(). That call can return null when storage isn't ready, so we throw before the else branch ever gets to context.getCacheDir(). The state check alone doesn't guarantee a usable directory.

The smallest fix is to add a null check on getExternalCacheDir() to the same condition, so a null result drops into the existing internal branch. I'd rather keep one if/else than add a separate try/catch or a second fallback path. It does call getExternalCacheDir() twice, but that's cheap, and it keeps the shape of the method. I'll also reword the existing comment to describe the fallback. A test should cover three cases. When the external cache dir is null, the returned path is under getCacheDir(). When it's non-null, we use the external path as before. And uniqueName is still appended in both cases.